A raw write statement with bound parameters, such as renaming a user by login, has to reach the database for real. Code that stores per-user data this way, like Alice's pair keys for her chats, needs the change to show up on the next read. The rules test should pin this down.

The rules test covers an async select by `login`, a sync select of the whole table, and `Database.clear`. It never checks that a parameterised UPDATE sent through `Database.queryRaw` actually persists. Other work now depends on that write. The dialogs test expects Alice's row `data` to hold `aes_others` entries for her favorites and for Bob, and that row probably gets updated this way. If the raw path only prepares a cursor and never runs the statement, the UPDATE would be silently lost. I still need to look at how `queryRaw` runs non-SELECT statements and fix it there if needed, rather than adding a separate update call for each site that uses it.

The test should stay small and sit in the existing flow, before `Database.clear`. It renames "bob" from "Боб" to "Борис" with `?` placeholders. Then it reads the row back with a sync `Database.select(app, "user").where("login = ?", ...)`. Using Cyrillic text also checks that the bound parameters keep non-ASCII values intact. Because the read-back comes through the normal select path, the test proves the write committed, not just that the call returned. The clear-and-empty check that follows still applies to the renamed row.